The picture-book selection presenter and its contract use method names that do not describe what the methods do. "submit" runs a book search, "assignToClass" applies a grade, topic or series filter, "selectItem" loads a page of results, "reload" handles leaving the screen, and "createAdapter" returns an adapter the presenter already holds. Anyone reading the fragment or the presenter is misled about what each call does. Give these operations names that match their behaviour, across the contract, the presenter and the fragment. Keep the screen's behaviour exactly the same.

The presenter behind the picture-book screen has five public operations whose names point the wrong way. submit() only calls loadPictureBookSearch with a PictureBookLoadCallback, and nothing is submitted. assignToClass(item, type) stores a grade, topic or series filter on the model and relabels tab 0, 1 or 2. Then it reloads from the first page, so it has nothing to do with classes. selectItem(index) is paging: 1 resets, 2 advances one page, and any other index keeps the current page. It also sets tabType, which refreshAdapter reads to decide on the no-more-data notice. reload() runs on back navigation. It clears shared homework and filter state when the screen was opened from the first page, or it asks for confirmation through ExitConfirmRunnable. createAdapter() just returns the existing this.adapter field.

I'll rename them to searchBooks, selectFilter, loadPage, handleBack and getAdapter. I'm renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same operation on the contract, and the confusion would stay. The fragment already has a method called handleBack that forwards to reload(), so calling the presenter method handleBack makes that forwarding plain. In the contract interface I'll also rename the parameters. assignToClass's classInfo and classNames become item and type, which is what the presenter already calls them. loadPage's parameter becomes action, because it describes a paging request rather than a list position.

Everything that references the old names has to move too. The contract Presenter interface and the presenter's overrides must agree, or the build breaks. The fragment calls selectItem from onRequest, assignToClass from its filter callback, createAdapter when it attaches the header view, and reload from its own handleBack. The comments must follow as well. The note above the tab-title construction names assignToClass, the note in the filter method names selectItem(1), and the contract's confirmSelection note names both old methods. The contract's adapter note mentions the view receiving the adapter, so I'll reword it to match. The fragment comment says the presenter creates a new adapter on every call, but the presenter returns a stored field. That comment probably needs a look while I'm in there.

Behaviour must not shift. loadPage still sends an empty or null book list straight to searchBooks without touching paging or tabType. selectFilter with an unknown type still shows the loading dialog, relabels nothing and reloads through loadPage(1). The content-load success and failure callbacks both still end with a search, so books can load even when the objective tabs fail.

A test should pin the paging rules through the new names. With books present, loadPage(1) resets paging, loadPage(2) advances a page and sets tabType to 2, and with no books loaded it only triggers a search. selectFilter should be checked for each of the three types and for an unknown one. handleBack should clear state only when the screen was opened from the first page. The fragment's onRequest and filter callback should be checked to reach loadPage and selectFilter.